When the app starts, GarvaToApp.onCreate does nothing beyond calling super. The shared app config never gets the application context, and the config, log and data directories are never set up. The startup steps and the splash screen expect this storage to be ready, so it needs to exist as soon as the app launches.

Right now onCreate only calls super.onCreate(). From the comment I'm about to write, StartupManager takes its context from AppConfig, its steps read the config and log dirs, and the splash reads cached images from the data dir. Nothing in the application populates AppConfig first, so these readers probably hit a null context or a missing directory. The fix belongs in the Application's onCreate, because that runs before any component other than content providers. I'll set the app context first, then call ensureStorageState, then set the log and config dirs under "yyassist4game", then initDataDir. The order matters because the directory setup probably depends on the context and the storage state. I still need to check whether setLogDir and setConfigDir create the directories or only record the paths.

The test should pin down what the startup code relies on. AppConfig's app context should be the same Robolectric application object. getDataDir, getConfigDir and getLogDir should each return an existing directory. That last check also covers my open question about whether the setters create the directories.